When the Sudoku window is resized, the thick lines that separate the 3x3 boxes stay where they were first drawn. After the cells are laid out again they end up away from the gaps between columns and rows, so the board looks broken. The lines should track the cells at any window size. Also, an empty, unselected cell is given the error colour as its background, which makes a fresh board look wrong. Empty cells should show the normal text-field background.

In BoardPanel.paintComponent the box-border coordinates come from the cells' locations and sizes only while borderY2 is still -1. In practice that means only on the first paint. The fields are static, so every panel shares those first values and never updates them. After a resize the cells move, but the lines are drawn at the old coordinates. The simplest fix is to drop the guard and recompute borderX, borderBoxX1, borderBoxY2 and the rest on every paint. I could instead listen for component resize events and recompute there. But paint already runs after layout, and reading a few cell bounds is cheap, so doing it in paint also covers any other relayout without extra wiring. While I'm here, the Graphics made by g.create() is never disposed, so I'll dispose it at the end.

The second problem is CellField.unhighlight, which sets Display.errorColor as the background. An empty cell therefore starts out looking like an error. It should use UIManager's "TextField.background" instead. In SMainTest the assertion that currently expects errorColor for empty cells has to expect that UIManager colour.

For the resize, a test should paint the board once so any cached state is set. Then it grows the frame by 300 in each direction, validates, and paints into a BufferedImage. The pixel just right of a column-2 cell (index 2), and the pixel just below a row-5 cell (index 5), should be the border colour new Color(0, 51, 51). All of this runs on the EDT. Other test classes may need their colour expectations checked against the unhighlight change as well.